CountTrigger checks its arguments and its host reference through a helper class called `uwz`, imported from the `app.fetch` package. Its methods `o` and `I` have names that do not say what they do. Classes across the package are moving to the standard Kotlin runtime checks, so that anyone reading a class can see it is a null check and know where it comes from. CountTrigger should do the same, keeping its counting, triggering and reset behaviour exactly as it is. This matters so the package does not depend on an unclear local helper for basic parameter validation.

Right now CountTrigger calls `uwz.o(x, "")` in three places. One is the constructor, on the `TraceMode` it pulls from `TraceMode.DEFAULTS.none`. Another is `onMetadata`, on `session` and `result`. The third is the stop path, on a freshly built `"set(-1)"` string. It also calls `uwz.I(target)` on `this.host` each time before touching `target.triggered`. The two-argument form reads like a parameter null check, and the one-argument form probably asserts that the host is non-null. Both names are unclear, and that is the whole problem. Sibling classes such as ConfigSourceHolder, StateGuard and SharedStateHolder are being switched to `Intrinsics.checkNotNullParameter`. Some classes that already imported Intrinsics are replacing `Intrinsics.o` with the named method, so this is one consistent sweep.

I swap the import for `kotlin.jvm.internal.Intrinsics`. I replace each `uwz.o` with `Intrinsics.checkNotNullParameter`, keeping the empty message string so that any failure text stays unchanged. For the host assertions I move the call to `Intrinsics.I(target)` in the same one-argument form, rather than guessing at a differently named replacement. I still need to confirm that `Intrinsics` actually provides `I` with matching semantics, or the file will not compile. The check on the `"set(-1)"` string can never fail, but I keep it as a like-for-like replacement. Cleaning it up is a separate change.

Nothing in the counter logic should move. That covers the `compareAndSet` loop on `LongCell`, setting `triggered` to true once the target count is reached, clearing it on start and on stop, the `counter.value = -1L` reset, and the `DebugFlags.isEnabled()` branch. Any other file in the package still importing `uwz` needs the same treatment before that helper can go. A test should pin down three things. First, passing a null session or result to `onMetadata` still throws. Second, `triggered` flips to true after the expected number of metadata callbacks following start. Third, the flag is false again after both start and stop.